The view-binding code in the beacons list fragment still casts every `findViewById` result explicitly, even though the compiler can infer the target type from the field. These redundant casts add noise and trigger lint warnings. The same pattern shows up in other fragments and adapters. The wanted outcome is the same bindings without the unnecessary casts, so the code is easier to read and builds without these warnings.

In `onCreateView`, FragmentBeacons inflates `fragment_list` and then assigns `layoutToolbar`, `imageViewBack`, `imageViewDrawer`, `textViewTitle`, `imageViewClose`, `textViewInfoCampagne` and `listView`, each through an explicit cast such as `(LinearLayout)` or `(NoScrollListView)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the same IDs, fields and order. The runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at assignment, just without the visible cast. This relies on the compile SDK exposing the generic signature, which it probably does.

The same cleanup belongs across the project. FragmentAudio gets the same treatment and also returns the inflated view directly instead of going through a temporary. In ListViewAdapter, a doubled `(View)` cast on `getParent()` collapses to a single cast, which is still needed because `getParent()` returns a ViewParent. There is no logic to test here. A clean build with the redundant-cast lint warnings gone, plus a quick check that the beacon list screen still inflates and binds correctly, is enough.